Every Robolectric screen test class in the views package carries its own copy of the same small helpers: reading a TextView's text from a row, rendering or finding a list row, stepping into the activity started for a result, tapping "yes" on the latest alert dialog, and reading that dialog's message. The copies have drifted. Some check for null and some don't, and one "yes" settles the app afterwards while another leaves each caller to do it. I want a single shared set that every test uses, so the behaviour is the same everywhere and new tests don't copy it again.

Right now TransfersTest, TransferDetailTest, FindEventsTest, WalletTest, MeTest, FriendsTest and ImportTest each define private helpers such as text(view, id), row(list, position), shown(list, position), next(from, requestCode), yes() and latestDialogMessage(). Most are one-liners on TextView, ListView and ShadowAlertDialog. FindEventsTest doesn't even have a helper and inlines the ShadowAlertDialog message lookup twice. They all extend AppHost and already use start, settle, newProcess and api from it, so the base class is the natural home for them.

The copies are not identical, and that matters more than the duplication. TransferDetailTest's next asserts that something was actually started for a result before it checks the request code. TransfersTest's next skips that check, so a missing activity would fail with a NullPointerException rather than a readable message. The two yes() methods also differ. TransferDetailTest's version clicks BUTTON_POSITIVE and then calls settle(). TransfersTest's version only clicks, so each confirm test follows yes() with its own settle(). A shared helper has to pick one meaning, and I'll pick the settling one, since every caller wants the background work after a confirmation to finish before it asserts. That means the trailing settle() calls after yes() in the TransfersTest confirm and decline flows go away. Calling settle twice would probably be harmless, but leaving it would suggest yes() doesn't settle when it does.

I'll lift text, row, shown, next, yes and latestDialogMessage into AppHost as one copy each. next will keep the null assertion and the request-code assertion. shown will keep its check that the row is on screen, because row and shown mean different things. row asks the adapter for a freshly built view, which works for positions that are scrolled away. shown returns the child currently laid out and fails if it isn't visible, which is what a click test needs. Both are worth having, and the names should keep that difference.

TransferDetailTest also has its own sendAsAnn that duplicates TransfersTest's. It is specific to the transfer scenario, with ann sending order o2's k3 ticket to bob, so it doesn't belong in AppHost. I'll make the TransfersTest one package-visible and static and have TransferDetailTest call TransfersTest.sendAsAnn. Its private tap stays, because only it uses that.

After the move, the now-unused imports should go from each file: TextView, AlertDialog, ShadowAlertDialog, IntentForResult, assertNotNull, Activity where it is no longer referenced, and User in FriendsTest. FindEventsTest still uses IntentForResult elsewhere, so that import stays. ImportTest has its own inline start-for-result code with request code 15. I'll leave that alone apart from dropping its text and row copies.

No production code changes, so the existing tests are the check. They should behave exactly as before, including the TransfersTest confirm paths that now rely on yes() to settle. Those paths assert RESULT_OK or RESULT_FIRST_USER on the confirm activity and the "transfer confirmed" dialog message, and they would catch a yes() that forgot to settle. I should also grep the views tests for any remaining private copy of these names, because a leftover private method would clash with the shared one and fail to compile.